The overlay's error snackbar launcher has fallen out of step with shared code. It resolves Koin through an accessor that no longer matches AmaliaKoinContext and passes parameter names the shared AmaliaErrorSnackbarLauncher no longer accepts. It needs to compile again and keep showing the player's error snackbars.

Right now ErrorSnackbarLauncher gets its ErrorSnackbarVisualsFactory through AmaliaKoinContext.getInstance().requireKoin(...). It also calls AmaliaErrorSnackbarLauncher with onBackAction and onRetryAction. AmaliaKoinContext now exposes a property, `instance`, in the same way the new player auth factory uses it. The shared launcher probably takes onBack and onRetry now, so this call site has to follow. The visuals factory also now lives in the games player snackbar package, and this file has to import it from there. That factory maps a 404 AmaliaBffResponseHttpException to NotFoundSnackbarVisuals and passes every other error to the shared AmaliaSnackbarVisualsFactory.

I'm keeping the launcher's own signature and behaviour as they are. Visuals are still built only when e is non-null, and onConsumed still fires only with a non-null error, so callers don't need to change. It's worth checking that Koin still registers ErrorSnackbarVisualsFactory under its new package, or get will fail at runtime. A test should check two things: a 404 error produces not-found visuals, and any other throwable produces the generic ones.